The assistance services screen crashes when no user is logged in. It builds its request by calling the site id on `APP.main_user` without checking for null, even though the user id next to it already falls back safely. Guests should be able to load the list without a crash.

Right now the background task in `AssistanceServices` builds its POST parameters. For param1 it already guards against a missing user and sends "0". For param2 it calls `APP.main_user.getSite_id()` directly. When `main_user` is null, which is probably the guest or not-yet-logged-in case, that call throws a NullPointerException inside `doInBackground` and the screen crashes. The fix is to guard param2 with the same ternary style and send an empty string for the site id when there is no user. That keeps param2 present in the request and keeps the pattern next to param1 consistent.

The same unguarded site id lookup appears in `BlogAnnouncements`, `FinanceMain`, `RequestMain` and `Home`, so those get the same guard. I still need to check how the server treats an empty param2. A test should load this screen with `main_user` null and confirm the request is sent without a crash.